The main screen builds two of its click and effect handlers from separate one-off action classes, which probably duplicate behaviour already held in the shared screen-effect and config-action classes. Those handlers should use the shared implementations, so each behaviour lives in one place.

Right now `MainScreenContent` wraps a `SimLoadAction` in `remember(scope, activity, context)`. It takes the same six arguments, in the same order, as the `MainActivityEffect` constructor: scope, selectedFeature, activity, context, editState and pendingAction. The last config button uses a `FeatureMapAction(snapshotList, activity, context, 1)`. `ConfigAction`'s generic four-argument constructor already covers that: for any index other than 0 and 3 it casts its fields as a state map, `MainActivity` and a `Context`. I will point both call sites at the shared classes and keep the `remember` keys as they are.

Argument order matters. The case-2 overload just above takes context before activity. The generic form wants activity before context, and a swap would only show up as a ClassCastException when clicked. The int literal `1` picks the generic constructor, not an overload. A test should check that the case-1 action does what the old one did. I still need to check whether the old classes have other callers before removing them.